The dialog classes built on the support library call it through short, unclear names: the base class extends `f`, calls `a(...)` to set the style, `c()` to reach the dialog, and `c(false)` to block cancelling. The lifecycle callbacks take a type `a` that the subclasses store as "actionBar" but use as the host activity. Nobody can tell from the code what these calls do, and it is fragile against the real support library. Every dialog and the host-lifecycle interface should use the library's public, descriptive API, with behaviour unchanged.

`BaseDialogFragment` is a two-button dialog hosted by `DialogActivity`, and it receives the host's lifecycle through `ActivityCallback`. In `onCreate` it sets a no-title style with `a(STYLE_NO_TITLE, 0)`. In `onStart` it sizes the window to 85% of the screen width through `c()`. It overrides a no-argument `a()` so that dismissing also finishes the host activity when that activity is not already finishing. Any button without its own listener falls back to `a()`. What each short name means is unclear from the code alone. By how they are used, `f` is the support `DialogFragment`, `c()` is `getDialog()`, `a(int,int)` is `setStyle`, and the no-argument `a()` is the dismiss that tolerates state loss.

The callback parameter type `a` from the v7 package is also misleading. `ProductBuyDialog` and `BalanceInsufficientDialog` keep it in a field named `actionBar`. They call `getIntent()`, `finish()` and `overridePendingTransition` on it, so it is really the host activity. I am typing the callbacks as `FragmentActivity`. That is the least a host needs to show a support `DialogFragment`, it covers every method the subclasses call, and it keeps this package depending only on v4. I rename the fields to `activity` to match. A more specific activity type would tie the interface to one host for no gain. I still need to confirm that `DialogActivity` passes itself in as a `FragmentActivity`, and that nothing else implements or calls `ActivityCallback` with the old type.

The rename has to be exact, because overrides only work if the signatures line up. The base class overrides `dismissAllowingStateLoss()` and calls `super` first, exactly as it did with `a()`. The button fallback and the class comment point to the new name. Subclasses change in step: `c(false)` becomes `setCancelable(false)`, `c().setOnKeyListener` becomes `getDialog().setOnKeyListener`, and their overrides become `dismissAllowingStateLoss()`. `ProductEditDialog` has a literal `2` with a comment saying it means "no frame". I replace it with `STYLE_NO_FRAME`, so the comment is no longer needed. Any other caller of the old `a()` dismiss elsewhere in the project would silently stop finishing the host, so a search for remaining uses is needed.

Some edge cases stay as they are. `onStart` keeps its null checks on the dialog and its window. `initView` still relies on `getDialog()` existing during `onCreateView`. The subclasses dereference `activity` without a null check, so their dismiss depends on `onActivityCreate` having run first. They also call `finish()` after the base class may already have finished the host. Whether that ordering and repeated call behave well with the transition animation needs a look; this rename does not address it.

A test should check three things. First, the base dialog opens without a title and its window is 0.85 of the screen width. Second, tapping a button with no listener dismisses the dialog and finishes a host that is not already finishing. Third, `onActivityCreate` receives a `FragmentActivity` whose intent extras `ProductBuyDialog` reads for `key.buyTime` and `key.productId`. For the two non-cancelable dialogs, the test should confirm that back and outside taps are still handled by their key listeners and that the cancel buttons still close the host with the hold/finish animation.